Product pictures in the home grid load from an image host written straight into the adapter. Other screens do the same, each with its own host. When the app points at a different server, pictures still come from the old place. Images should follow the app's configured image server.

Right now HomeGVAdapter builds each picture URL by appending bean.getProdPic() to a hardcoded image base. It only does this when the bean is non-null and the name is not blank. It then hands the URL to ImageLoaders.displayImage2. The same hardcoded-prefix pattern appears in the gift adapter, the detail and exchange screens, and the avatar screens, each with a different literal except the gift adapter, which uses the same one as here. Constants already defines HTTP_HOST_PIC. Once it takes the configured server into account, switching backends is a one-place change. That only works if every caller reads from it rather than keeping its own string.

So I'll import Constants and prefix with HTTP_HOST_PIC, keeping the null/blank guard and the plain concatenation with no encoding. The other image call sites need the same swap. A test should check that the built URL equals HTTP_HOST_PIC plus the picture name, and that a blank name triggers no load.